The e-mail receipt after checkout opens with the customer's name in the address field instead of their e-mail, and the name never reaches the receipt request. The address field should show the customer's e-mail, and the receipt should carry the customer's name.

Today initModelToEmailReceipt takes email before customerName. It fills the receipt info's email from email, but it sets emailAddressState from customerName. Whenever a customer name is present, the dialog is pre-filled with that name. emailSuccessState is then set from whether that value is non-empty, so the "already have your e-mail" path probably fires on a name alone. The receipt info also has no customer_name, so the name is dropped. The cause is that the mix-up is hidden by two adjacent String? parameters. Callers such as openEmailReceipt take customerName before email but pass email first, so they hand arguments to the right slots.

I could keep the order and only fix the assignment. Instead I'll reorder the parameters to customerName, email to match how openEmailReceipt takes them. Then I'll update every caller: the orderId-nullable wrapper, openEmailReceipt, and anything else that calls this and still needs a look. Nullable or blank e-mail should still leave emailAddressState empty after trimming, and the success flag should follow only the e-mail. A test should pin that a name plus e-mail pre-fills the e-mail, and that a name with no e-mail does not set the success state.